The registration code page and the other account pages each talk to their shared base page through different names: one overrides initViews and onRequestError and reads mViewModel, another overrides onViewCreated, showError and clearViewCache. Each page also keeps its own private code countdown. Because of this, shared code cannot rely on one set of hooks, such as a common observer starting the get-code countdown. I want every account fragment to work against a single base page contract for setup, the view model, error handling and the countdown. Behaviour must not change, including the fixed "获取验证码失败" message when the SMS request fails.

Today ValidateCodeRegisterFragment keeps its own private countDownTimer and does its setup in initViews. It reaches the view model through mViewModel and filters errors in onRequestError: a failure on "member/RequestSMS" is replaced with the fixed text, and any other API passes the server message through. The base page it extends now has one contract. The view model comes from the first type argument as viewModel, setup runs in initView from onViewCreated, errors from the view model's error data go to handleError, and countDownTimer is an open property so the code-sent observers can start the page's timer. Against that base, the old names no longer override anything. A private countDownTimer with the same name also collides with the inherited open property.

I could keep the page-local names and bridge them in the base. That would keep two vocabularies alive, and ResetPasswordFragment uses yet another set, so bridging does not scale. Instead I rename in each page: override countDownTimer, override initView and handleError, call super.handleError in both branches, and switch every mViewModel call, including getRegisterCode and phoneRegister, to viewModel. The observer lifecycles stay as they are. Register results still follow the fragment through this, and code results follow viewLifecycleOwner. createTimer and the place that clears the timer keep assigning the same property, which is now the one the base exposes. I expect LoginCodeResultObserver reads the timer through the base type, but that still needs a look.

ResetPasswordFragment needs the same treatment, and any other callers of the old hook names need a look. A test should pin down three things. A failed RequestSMS shows the fixed message, while other APIs show their own message. initView runs once per view creation. The timer the code observer starts is the same one the page created.